Chat bubbles show the wrong things. The body, the bracketed label, the small extra line and the day line each read a different field from the one the message sources fill in, so rows come out blank or mixed up. Each row should show the message text, the sender in brackets, the send time, and the send date on the day-change line.

Right now getView puts message.content in the body, message.time in brackets, message.text in the extra line and message.subtitle in the name line. The sources disagree with this. The push service fills date, time, userId, userName and message. The send path in ChatActivity puts the day string in senderName and the clock string in subtitle. So the adapter is reading fields that the producers either leave empty or use for other data. I am moving everything to one set of meanings: text, senderName, senderId, sendDate, sendTime. The adapter then reads text for the body, senderName for the brackets, sendTime for the extra line and sendDate for the name line. The showName flag marks a change of day, so showing the date there fits.

ChatActivity and the push service must write the same names, and showMessage must compare sendDate. The local send path still sets time from userId and does not set senderName, so its bracket text probably needs a look. A test should render adapter rows and check the body, the extra line showing the time, and the name line showing the date only when the day changes.